Several things on the home screen misbehave. On devices set to a language that writes digits differently, today's date can come out in a different form from the one the token sync stores, so today's appointments may not be found. When the request behind the quit/confirm dialog fails or returns a non-200 status, the dialog stays stuck on its spinner with both buttons hidden and no message. Each time the patient-list dialog is opened, it keeps listening after it closes. The dialog should recover with a "Please try again!!" message, and the listener should end when the dialog closes.

Today the activity builds its yyyy-MM-dd strings with SimpleDateFormat using only the pattern. That is the default-locale constructor. The comment says the appointment lookup uses the same pattern getToken stores. If the device locale writes digits in another script, the string for "today" no longer matches what was saved, and TOKEN_SYNC_DATE is written in that form too. I will pass Locale.US in both places in this file, the appointment lookup and the token save, so the strings are always ASCII. The same fix is needed in DoctorView's token save, and any other place that writes or compares these dates still needs a look.

In the dialog callback, the success path handles code 200. Once it is done, it hides the progress bar and shows quit_yes and quit_no again. A non-200 code falls through with no else, and onFailure is empty. Either way the spinner stays and both buttons stay hidden, so the user cannot retry or back out. I will add an else branch and fill in onFailure. Both will show a "Please try again!!" toast, hide the progress bar and show the two buttons. This matches what the success path does at the end, and the same handling is going into DoctorView. A null body on a 200 response still does nothing, and that probably deserves a separate look.

The patient-list dialog calls mViewModel.patientList(...).observe(this, ...) with the activity as owner. The observer therefore outlives the dialog. Every time the dialog is opened another observer is added, and they keep acting on views of dialogs that are already closed. Scoping the observer to the dialog would need a lifecycle owner it does not have. So I will keep the LiveData in a local and call removeObservers(this) from the dialog's dismiss listener. Two points need checking. First, setOnDismissListener replaces any listener that was already set on that dialog. Second, removeObservers(this) removes every observer this activity has on that LiveData, which is only safe if patientList hands back a fresh LiveData for each call or nothing else observes it. The comment above the call will be updated to describe the new behaviour.

Tests should pin down three things. With a non-Latin-digit default locale, the formatted date must still be ASCII yyyy-MM-dd. A 500 response and a network failure must each leave the dialog's buttons visible and the spinner gone. After the patient dialog is dismissed and reopened, a new result must reach only one observer.